The subject exercise detail screen (the second-level list under a subject) drives its list adapter through unclear single-letter calls such as Z, c0, B, X and V. Nobody can tell from these what the code does, and they do not match the readable adapter API used elsewhere. The screen also still uses the app-local binding for the common list layout, while sibling screens are moving to a shared one. The screen should use clearly named adapter calls and the shared binding. Its behaviour must stay the same: item clicks, edit-icon clicks, the empty and error views, and the refresh spinner.

Right now SubjectExerciseDetailActivity registers a child-click handler through `Z`, an item-click handler through `c0`, and reads rows with `B(position)?.let`. It fills the list with `X(...)` and sets the empty or error view with `V(...)`. From the call sites I can infer what each one does. The `iv_edit` check shows `Z` handles child views. The "点击二级列表" comment shows `c0` handles row clicks. `X(null)` followed by `V(loadEmptyView())` is clearly "clear the list, then show the empty view". I still can't read any of this without working it out. SubjectExerciseActivity and SearchQuestionBankFragment use the same adapter base, so I want all three on the same vocabulary: `setOnItemChildClickListener`, `setOnItemClickListener`, `getItem`, `setList`, `setEmptyView`.

For the binding, SubjectExerciseActivity and SearchQuestionBankFragment import the shared `app.core.common.databinding.FragmentCommonViewBinding2` under the alias `FragmentCommonViewBinding`. I'll do the same here. With the alias, the class declaration's generic argument and every other use of the name stay untouched, and only the import line changes. The other option is renaming the type throughout the file, which is noisier and makes this screen look different from its siblings.

One thing changes meaning slightly. `B(position)?.let` used a safe call. `getItem(position)` on this adapter probably returns a non-null item, so I'll write `.let` without the `?`. I should confirm the return type, because the sibling activity still does `item?.id`. If `getItem` throws on an out-of-range position instead of returning null, that matters only for stale positions, and the click callbacks are given valid ones. The branching itself stays as it is. `is_free == 0` goes to payment, and anything else opens the exercise. Items with children reopen this activity with the same catalogId and parentId. In the list result, non-empty data goes to `setList`, while null or empty data clears the list and shows the empty view. In the error path, the list is cleared, code -110 gets the retry view that calls `loadData()`, and any other code shows `state.msg`. The refresh spinner is stopped in both paths.

To test this, I'd check three things. Tapping a row calls the item-click path and tapping `iv_edit` calls the child path. An empty or null result shows the empty view and stops refreshing. A -110 error shows the network view, and its retry reloads the data. I also need to check that the shared binding still has the `swipeRefreshLayout` and `recyclerView_common` ids this screen depends on.